Text in a block does not yet follow the block's text-align, direction and line breaks in the example viewer. I want each block's inline text to flow in one pane that honours those. A right-to-left block with no text-align must also align right, because the initial value is leading, whether or not it holds an object.

The alignment test's `alignmentOf` helper lays out a one-paragraph root through an anonymous `XHTMLViewer` subclass. That subclass only overrides `resolveReference`, so an object's placeholder gets written. I am changing `XHTMLViewer.getText`: when a text run has a delegate, it adds its styled text to the delegate block's `CSSTextDelegate` pane and returns null, instead of returning the run's recommended panel. That path would change what this unit test inspects, and the test is about how the root resolves alignment, not about the viewer's pooling. So the test subclass overrides `getText` to return `context.getRecommendedPanel()` again. Text then keeps a pane of its own and the root writes it as before.

I also want to pin the default. Without any text-align, the initial value is leading. Under `direction: rtl` it must resolve to `StyleConstants.ALIGN_RIGHT`, both for plain text and for a paragraph holding an `<object>`. The object case matters because the placeholder goes through a different write path. The viewer-level test in the layout test covers the real alignment, the line breaks and the absence of any look-and-feel margin.